The welcome graph's call sites use a mix of callback names. The welcome, login and sign-up screens take parameters like navMain, navLoginPage, navUserNamePage, navigateBack and canNavigateBack. The forgot-password success screen takes onBackClick and onContinueClick. The rest of the presentation layer is moving to one vocabulary: onNavigateTo… for destinations, on…Clicked for user taps, and a flag that says whether the top navigation bar is shown. The welcome graph should use the same names, so that every auth screen reads alike and stays in step with the renamed screen signatures. Navigation behaviour must not change.

The welcome graph registers four destinations. The welcome page, login page and sign-up page all share one AuthViewModel. Each of these composables passes lambdas that route to main, user name, location permission or consents, and the sign-up page also routes to the legal pages. These routes use popUpTo(Destination.WelcomePage.route) with inclusive = true, so the whole welcome graph, including the entry that owns the AuthViewModel, leaves the back stack. The graph also passes canNavigateUp, which is derived from previousBackStackEntry, into a canNavigateBack parameter. The forgot-password success page holds no view model, and both of its actions call navigateUp.

The problem is naming only. navMain, navPasswordReset and navUserNamePage say nothing about when they fire. canNavigateBack reads as a capability, but the screen really uses it to decide whether to draw its top bar. Other graphs are being brought to the onNavigateToX / onXClicked convention. The login-extra-steps graph already calls UserNamePageScreen with onNavigateToLocationPermission, onNavigateToConsents and onNavigateToHome. The legal graph now passes onBackClicked to its screens. Since the screen composables are renamed together with these graphs, this file must follow or it will not compile.

The mapping is mostly mechanical:
- navMain becomes onNavigateToHome.
- navLoginPage and navSignupPage become onNavigateToLogin and onNavigateToSignUp.
- navUserNamePage, navLocationPermissionPage and navConsentsPage become onNavigateToUserName, onNavigateToLocationPermission and onNavigateToConsents.
- navigateBack becomes onBackClicked.
- canNavigateBack becomes showTopNavigationBar.

On the login screen, navPasswordReset becomes onNavigateToForgotPasswordSuccess. The old name suggested a reset screen, but the target is ForgotPasswordSuccessPage, so the new name matches what the lambda actually does. On sign-up, the terms and privacy lambdas become onTermsAndConditionsClicked and onPrivacyTermsClicked. The second name is slightly odd for a privacy-policy link, but it has to match whatever the screen declares, so I will check SignUpPageScreen before settling it. The forgot-password success screen becomes onBackClicked and onContinueClicked.

I considered also folding the repeated navOptions { popUpTo(WelcomePage) { inclusive = true } } into a helper. I am keeping this change to renames so it stays easy to review as behaviour-neutral. I will leave the lambda bodies, the pop-up targets and the canNavigateUp computation exactly as they are, and I will not touch the comment about clearing the shared AuthViewModel.

The main edge case is parameter order. I use named arguments throughout, so reordering inside the screen signatures will not silently swap two lambdas of the same () -> Unit type. That risk is real here, because several callbacks share that type. I still need to check that each screen's new parameter names match exactly, and that no other call site or preview still uses the old names. The WelcomeDestination routes now interpolate Destination.WelcomePage.route rather than the object itself, so the destination strings change. Anything that hardcodes those route strings probably needs a look too.

For tests, a navigation test should show that each renamed callback still reaches its original destination. Login's forgot-password action should land on ForgotPasswordSuccessPage, and both actions there should return to the previous entry. Going from any welcome screen to main, user name, location or consents should leave no WelcomePage entry on the back stack. A UI test on the welcome and login screens should show that the top bar appears only when there is a previous back stack entry.